Several of the service classes carry small bits of clutter that static analysis flags: temporary locals used only once, a final local that is never read, redundant casts and redundant boxing. These should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In SubmitRequestServiceV3 the request-building step assigns a new ApiRequestHelper("request_submit") to a local named apiRequestSingleton, and its only use is the next line, which passes it into the HttpClientPostVolley constructor. The name also suggests a singleton, but a fresh instance is made each time. I will construct the helper inline as the constructor argument and drop the local. That keeps the same helper, the same endpoint string and the same client, and it removes the misleading name. UserProfileServiceV3 uses the same pattern with "user_view" and gets the same treatment.

The other services get cleanups of the same kind. I drop the unused retried flag in NearByRequestService and the temporary result in formatDistance. I remove the casts that Primitives.wrap and OpenHelperManager.getHelper already make unnecessary through their generic return types. In FragmentRequestV3Service I drop the Integer.valueOf wrapping around getCategoryChildId, which probably already returns a compatible type, though that needs a look. None of this should change behaviour, so the existing tests, for example formatDistance's output, should keep passing.